When the scan dialog is paused, for example when the user switches apps or the screen turns off, and then comes back to the foreground, scanning stays stopped and the dialog no longer reacts to scan events. It should pick up scanning and event handling again after every resume, so the user does not have to close and reopen the dialog.

Right now ScanDialogFragment registers with EventBus in onCreate and creates the scanner through initScanner in onCreateView. onPause stops the scanner and unregisters from EventBus. Nothing in the lifecycle undoes that. A pause followed by a resume does not run onCreate again, and it usually does not run onCreateView either. So after the first pause the fragment holds a stopped scanner and gets no events until it is recreated. The existing comments even describe that gap.

I'll add an onResume that registers with EventBus again and calls initScanner. The register call needs an isRegistered guard, because on first start onCreate has already registered, and registering twice would throw. In onPause I'll set scanner to null after stopping it. The comments suggest initScanner only builds a scanner when none exists, so clearing it makes the resumed call build a fresh one rather than keep the stopped one. That rests on initScanner checking for null, which I still need to confirm. On first start, onCreateView and onResume both call initScanner, and the null check keeps that to a single scanner. A test should run pause and then resume and check two things: the fragment is registered with EventBus exactly once, and a scanner is active again.